The tips screen's network request keeps running after its view is destroyed. If the user leaves the screen before the reply arrives, the callbacks call requireView() and crash the app. When the list is reloaded quickly, an older reply can land after a newer one and overwrite it. An empty result also leaves the previous tips on screen, even though the "nothing found" message appears.

Today the fragment builds the request from getTips() or getTipsByModel(model), subscribes on io, observes on the main thread, and throws away the subscription. Nothing ever cancels it. Every callback goes through requireView(), so a reply that arrives after the view is gone throws. Nothing stops overlapping loads either: whichever reply arrives last wins. The empty-result branch only makes nothing_found visible and leaves the old adapter contents in place, so stale tips sit under the empty message.

I'll keep the subscription in a nullable Disposable field and dispose it before starting a new load and in onDestroyView. Adding isAdded checks inside the callbacks would hide the crash but still let a stale reply overwrite a fresh one. A CompositeDisposable would keep every request alive, and only the latest matters. For the empty case I'll pass the empty collection to the existing setData, which should clear the list. One thing to know is that disposing a superseded request also skips its completion callback, which is where the progress bar and spinner are cleared. That is fine as long as the replacing request clears them. The sibling fragments (tutorials, deals, promo videos, FAQ) need the same treatment. Tests should check three things: leaving mid-request doesn't crash, two quick loads show only the second reply, and an empty reply after a non-empty one empties the list and shows nothing_found.